The command classes end their network-log timing with differently named calls: commit, report, finish, flush. That makes the logger's lifecycle hard to follow and easy to misuse. Every command, FetchVIPDaysCommand included, should close its logger through one consistently named end-of-request call.

In FetchVIPDaysCommand, netLogger.commit() is called twice. The first call comes right after the award list is parsed, so that timing is recorded before setUrl points the logger at the win URI. The second sits in the finally block. Other commands end their loggers with report(), finish() or flush(). The logger API is probably being settled on a single method, markFlushDone, so every caller has to move to it, and commit probably stops being the right name. I'll rename the call and leave everything else alone. The comment before the mid-method call still says it "commits" the timing. That reads fine either way, but I might reword it.

Both call sites have to change, the mid-method one and the finally one. The double call is worth keeping: it closes the first request's timing, then lets the logger finish again for the win request. A test should check that NetLogger accepts markFlushDone being called twice, around setUrl, without losing or duplicating the first record. I still need to check that. The other commands change in the same sweep, and VIPCommand and AutoQQLoginCommand also move to ConfigStore.access.